The message classes in this package, SuggestionEntries among them, are built on supertypes and helpers with opaque names like tox, tqg, tql, tpg, tqo, tos and tot. Nobody reading them can tell which type is the message base, which is the parser and which is the repeated-field list. We want every message class to use descriptive names for these runtime pieces, with no change in behaviour, so the classes are easier to read, review and maintain.

Today SuggestionEntries extends tox and implements tqg. PARSER is typed tql, and the entries field is a tpg initialised from tqo.b. Its operation dispatcher calls tox.r to build message info, returns new tos as the builder and lazily creates a tot for the parser under double-checked locking. The static initialiser registers the default instance through tox.q. The code works, but it depends on single-letter-ish names whose purpose is unclear. That is the whole problem: readability.

The plan is a pure rename applied the same way across all message classes. tox becomes Codec, tqg becomes MessageLiteOrBuilder, tql becomes Parser, tpg becomes ProtoList, tqo becomes ProtoArrayList with b as EMPTY, tos becomes MessageBuilder and tot becomes DefaultParser. r becomes newMessageInfo and q becomes registerDefaultInstance. I won't add wrappers or aliases: two names for one thing would keep the confusion alive. The renamed types and members have to exist with matching signatures, and every class that uses them needs the same edit, including the ones that call r and q without qualification. The dispatcher logic, the locking order and the objArr contents stay exactly as they are. A test should check that SuggestionEntries still parses and round-trips repeated entries, that its builder still works, and that the parser instance is a singleton.